The phone sign-in API (forAuth, getInstance, the verifyPhoneNumber overloads, createCredential and the PhoneAuthCallbacks methods) marks its parameters and return values with two annotations, @b.a.j0 and @b.a.k0, whose names say nothing. Readers, IDEs, Android Lint and Kotlin callers cannot tell from them which values may be null. The same annotations appear across the other auth classes. These markers should become the standard AndroidX nullability annotations, keeping the same meaning, so that null contracts are readable and tools check them. Runtime behaviour must not change.

PhoneAuthProvider's public surface carries two annotation types, b.a.j0 and b.a.k0. Where it is unclear what they are, I have to work out their meaning from how they are used. j0 sits on things that are never null: the return values of forAuth, getInstance and createCredential, the phone number, the TimeUnit, the Activity or Executor, and the callbacks. k0 sits only on the ForceResendingToken of the six-argument verifyPhoneNumber overloads, and the comment there says a non-null token means a forced resend. So j0 means non-null and k0 means nullable. The neighbouring classes point the same way. VerificationCallbacks documents that "either argument may be null" on k0 parameters, and OAuthCredential says the secret may be null while the tokens are non-null.

The problem is that nothing outside this codebase understands these names. Android Studio shows no nullability hints, Lint cannot flag passing null into phoneNumber, and Kotlin callers see platform types. So a Kotlin override of onVerificationFailed or onCodeSent gets no guidance. I want androidx.annotation.NonNull and androidx.annotation.Nullable instead. Those are the ones the Android toolchain and the Kotlin compiler read natively. javax.annotation or JetBrains annotations would also be recognised, but nothing in this code suggests them, and AndroidX is the native choice for an Android library that already depends on Activity and Parcelable. Keeping the opaque types and adding documentation would leave the tooling problem unsolved.

This is a one-to-one substitution: each j0 becomes NonNull and each k0 becomes Nullable, with no reinterpretation. I will keep the ForceResendingToken nullable and keep onCodeSent's iToken non-null, exactly as they are now, even though the two look asymmetric. The comments on the verifyPhoneNumber overloads and on createCredential describe Preconditions-style checks and constructor validation. Those are runtime behaviour, and annotations do not touch them, so an empty string still throws as before.

The same swap has to happen everywhere these annotations appear, not just here. That covers PhoneAuthCredential's constructor parameters, mfaEnrollmentId, getSmsCode, getProviderId and getSignInMethod. It also covers FirebaseUser's abstract getters and its task-returning methods, VerificationCallbacks, OAuthCredential and GoogleAuthProvider.getCredential. Each file needs the androidx.annotation imports. I should also search the rest of the project for any lingering j0 or k0 usages, so the old types can eventually go unused. The build needs androidx.annotation on its classpath. It probably is already there, but I still need to check the Gradle configuration before relying on it.

One compatibility point deserves a look. Kotlin treats AndroidX nullability annotations strictly. A Kotlin subclass of PhoneAuthCallbacks that currently overrides onVerificationCompleted or onVerificationFailed with a nullable parameter type will probably start getting warnings or errors. That is the intended tightening, but any such subclasses in the project should be checked. Java callers see no difference at compile time beyond new Lint findings.

For verification, the main thing is that everything compiles and that Lint's nullability checks run cleanly over these classes. A useful guard is a check that no b.a.j0 or b.a.k0 references remain in the auth sources. Beyond that, the existing tests for PhoneAuthCredential's constructor combinations and createCredential should pass unchanged. That confirms the edit carries no behavioural change, for example that createCredential with an empty smsCode is still rejected.